The pull-to-refresh list component exposes its listener interface, its mode enum and its callbacks under single-letter names such as e, b, a and j. Every screen that uses it reads as cryptic, and the two callbacks differ only by their parameters. The wanted outcome is descriptive names for these parts, used consistently by every fragment and activity, with no change in behaviour.

ExploreListFragment implements PullToRefreshBase.e and registers itself with setOnRefreshListener. It sets the mode to PullToRefreshBase.b.DISABLED and leaves both overrides empty: a(PullToRefreshBase, boolean) and a(PullToRefreshBase). Because both overrides are called a, the only way to tell the refresh callback from the pre-pull hook is the extra boolean. In other screens the same problem reaches j(), which completes a refresh, and m(), which tells whether the pull came from the start. The names are unclear, and I want to rename them in PullToRefreshBase itself rather than wrap them in helpers, which would leave two names for one thing.

Every implementer and caller has to change together, or the build breaks. That includes ExploreListFragment, RecSubjectFragment, DiscoveryListFrament, AddrListActivity, the search-result fragments, and probably more. Comments that mention j() need updating too. Behaviour must stay the same, so this fragment keeps refresh disabled and both callbacks empty. The check is that everything compiles, each screen keeps its mode (DISABLED, PULL_FROM_END or BOTH), and refresh completion still runs after the existing delays.